The podcast search cell spells "Screen" as "Scree" in its next-screen title field and setter. The typo is easy to miss and makes the API look inconsistent next to the correctly spelled URL setter. Fix the spelling everywhere it is used, without changing behaviour or the extra that gets broadcast.

Today VerticalViewPodcastSearchCell keeps the title for the next screen in a field named nextScreeTitle, set through setNextScreeTitle. When the search fires, it puts that value into the intent under the "nxt_scrn_title" extra. Its sibling field and setter, nextScreenUrl and setNextScreenUrl, are spelled correctly. The mismatch is only a typo, but it makes callers guess which spelling to use. I will rename the field, the setter and its parameter to nextScreenTitle and setNextScreenTitle, and update the putExtra call so it reads the renamed field.

The intent extra key "nxt_scrn_title" is a string that receivers depend on, so I leave it exactly as is. Renaming the key would be a behaviour change, not a cleanup. Because the setter is public, every caller has to move with it. BlockFactory calls setNextScreeTitle when it builds the cell from JSON, so that call needs updating. I should also search the project for any other callers or reflective uses, though I expect none. No test is strictly needed. A successful compile proves the rename is complete, and a check that the broadcast still carries the title under "nxt_scrn_title" would confirm nothing changed at runtime.